In CacheDao, the code that reads a cache row off the cursor stores its column indexes in variables named zero, one and two. The names say nothing about which column each one holds, so the read is hard to check. Rename them after the columns, with no change in behaviour.

Right now the branch looks up the indexes of "cache_key", "cache_value" and "level" and keeps them in zero, one and two. It then builds a Cache from getString, getString and getInt at those indexes, passing the int through DataLevel.loadByLevel. The names read like column positions, which invites the wrong idea that the code relies on column order. In fact it looks every column up by name. I am renaming them keyIndex, valueIndex and levelIndex. This is a pure rename: the same lookups, the same argument order and the same Cache constructor call. The existing comment still holds. The caller must position the cursor, and a level with no DataLevel constant still gives a null level.

The other files get the same kind of naming cleanup. DataUtil's local is renamed to cache, MyWebSetting's singleton field to instance, and UtilApp's versionName local. None of these touches logic. A test only needs to show that a positioned row still comes back with the same key, value and level.